The settings screen still imports its event message, app utilities and event bus from unclear package names (k5, t6, v8). It also reaches the user session through an instance accessor. Other screens are moving to the real package paths and the direct session object. This file should follow, so the mine module builds consistently.

Today SettingsActivity imports EventMessage from k5, AppUtils from t6 and EventBus from v8, and in the logout confirmation it calls UserSession.instance.clearUserData(). Related files are switching to event.EventMessage and org.greenrobot.eventbus.EventBus, and they call UserSession.clearUserData() directly. Once those move, this file probably stops compiling or ends up posting to a different bus than the subscribers listen on. That would mean EventMessage(1001) never reaches the code reacting to logout. I point the imports at event, apputil and org.greenrobot.eventbus and drop the .instance hop. I don't keep aliases or wrappers, because the neighbouring files use the real types directly.

The logout order has to stay as it is. User data is cleared first, then EventMessage(1001) is posted, then closeEvent fires, so subscribers see a logged-out session. Whether apputil.AppUtils matches what t6 provided still needs a look. A test should confirm the session is empty when a 1001 subscriber receives the event.